The game screen code is cluttered with throwaway locals that make simple logic harder to read. `showNotify` routes every redraw flag through a reused `flag` variable, which is then recycled to carry `resultShown`. The intro timer stores the current time in a one-letter local. The touch hit-tests recompute or copy row coordinates into extra variables. The pending-message code casts `mainBoard` to `Player` to read its sheet. I want these spots to say what they mean directly, with exactly the same behaviour, so later changes to redraw, touch and message handling are easier to review.

In `showNotify`, a local `flag` is set to true and assigned to ten redraw-related fields and to the two counters' and the board's `needsRedraw`. The same variable is then overwritten with `resultShown`, tested, and assigned to `scoreTriggered`. Reading it, you have to track that `flag` changes meaning halfway through. Writing `true` at each assignment and testing `resultShown` directly makes the two halves obvious. The result is the same: every field still gets true. `scoreTriggered` becomes true only when `resultShown` is true and is left alone otherwise, which is what the old `scoreTriggered = flag` inside `if (flag)` did.

In the intro update, `long l = System.currentTimeMillis()` is read once and compared against `introStartTime + 3000L`. Nothing sits between the read and the comparison except a comment, so calling `currentTimeMillis()` inline in the condition reads the clock at effectively the same moment. The nested `if` keeps the order: the 3-second check first, then `introAnimation.isFinished()`, and only then `changeState(9)`. I am leaving that structure alone on purpose, because merging it with `&&` is a separate choice and not needed here.

In `checkGridTouch`, `yRef` and `yRef2` are just copies of `rowY`, taken inside the loop with no intervening writes. Passing `rowY` straight to `isPointerDownIn` and `isPointerReleasedIn` is equivalent.

The half-width row check computes `xRef2` from `(i == 0 ? 0 : halfItemWidth) + rowPadding + i * (itemWidth / 2 + rowPadding)`. I intend to reuse the `xRef` already used for the pointer-down test in the same iteration. Before doing that, I need to confirm in the loop body that `xRef` is built from exactly this expression and is not reassigned between the two tests. If either differs, the press and release hit boxes would silently diverge, and touch selection would break in a way that is easy to miss on a phone.

For the pending message, `((Player) mainBoard).sheet` only compiles without the cast if `mainBoard`'s declared type already exposes `sheet`. `showNotify` already sets `mainBoard.needsRedraw` with no cast, which suggests its type is `Player` or a subclass. I still need to check the declaration. If it turns out to be something wider, I keep the cast rather than change the field's type as part of a readability pass. The y offset passed to `drawMessage` is otherwise unchanged, as are the 240, 120 and 3 arguments.

Nothing outside this file depends on these locals since they are all method-scoped. The neighbouring classes get the same kind of tidying: unused debug strings and redundant temporaries are dropped. For testing, behaviour must be identical, so I want checks that pin it down:
- After `showNotify`, every dirty/redraw flag and each non-null counter's and board's `needsRedraw` is true.
- `scoreTriggered` is set only when `resultShown` is true.
- The intro moves to state 9 only once both 3000 ms have elapsed and the animation reports finished.
- A press and release on the same grid cell, and on the same half-width cell including index 0, select and trigger that entry.
- The pending message still appears at the same vertical position.